When a meter has two readings on the same date, the screens disagree about which one is the latest. The reading dialog's check keeps the first, while the meter list text and the monthly item show the last. They should agree, so the value a user is warned against matches the one displayed.

Here, when the state flag is false, I scan the points from MainViewModel.pairReadingsByDate for the reading with the greatest date. The comparison is strict, latest.date.compareTo(point.date) < 0, so on a tie the earlier entry stays. A new value below latest.value sets the state to TRUE. MeterListAction and MonthlyReadingItem each have their own loop using !date.isBefore(last.date), so on a tie the later entry replaces the earlier one. With two same-date readings, the dialog can compare against a different value than the list shows.

I don't want to patch the other two loops by hand and keep three copies. I'll add a single static MainViewModel.latestByDate that uses the dialog's strict rule, where the first reading on a date wins, and returns null for an empty list. All three sites will call it. The null path still skips the check here. A test should pin two readings on one date: each caller gets the first in list order. It should also cover an empty list giving null and a strictly later date winning regardless of position.